The level selector's constructor switches scrolling off right away and only later decides whether the grid is tall enough to scroll. The early switch-off adds nothing, and its explanation sits far from the deciding line. Behaviour must stay exactly the same.

Right now the `LevelSelector` constructor creates the `SurfaceScrollDetector` and immediately calls `setEnabled(false)`, with a comment saying scrolling is enabled below only when the grid is taller than the screen. A few lines later, once `pHeight` is computed from `ROWS`, `TILE_DIMENSION` and `TILE_PADDING_H`, it calls `setEnabled(pHeight > mCameraHeight)` anyway. That later call fully decides the state, so the first one is redundant. A reader also has to jump between two places to see the rule. The code between them probably never uses the detector, but I'll check that before dropping the early call.

I'm keeping the single `setEnabled` driven by the height comparison and moving the comment directly above it. The note that a disabled detector never lets touches reach `changePosition` stays, because it explains why the flag matters. I'm not moving detector creation itself, since `setOnSceneTouchListener` and the field setup belong at the top. A test should check the boundary. The detector is enabled when the grid is strictly taller than the camera, and disabled when it is equal or shorter.